The purchase-success screen's view model doesn't expose everything its callers need. Java callers want its loading, navigate and sharing-error channels as plain fields. The screen also has no observable value that records when the user starts a share, so nothing can react to that moment.

Today `PurchaseSuccessViewModel` declares `loadingState`, `shareIntentEvent`, `navigateEvent` and `sharingErrorEvent` as ordinary Kotlin `val`s of `NavigationChannel`. Java code therefore only sees generated getters such as `getLoadingState()`. The handler code that uses these probably reads them as fields, so I'll put `@JvmField` on `loadingState`, `navigateEvent` and `sharingErrorEvent`. Each is a non-private, final `val` with no custom getter, so the annotation is allowed. Kotlin callers, like the `loading` extension in app.observers that reads `loadingState`, keep working unchanged. I leave `shareIntentEvent` as it is, since Kotlin reaches it through the `shareIntent` extension; whether any Java caller needs it as a field still needs a look.

I'll also add a `MutableLiveData<Boolean>` that marks that a share was started. I'll write it fully qualified to avoid touching the imports. It starts with no value, so observers must treat null as "not started". Which code sets it still needs checking. A test should pin down that Java can read the three channels as fields, and that the new live data stays null until a share begins.